In the inspection record list, point rows get ids built only from their index within a line and their point id. When the same point appears at the same position under two different lines, two rows end up with the same id. Epoxy then has colliding models and the list can break or render wrongly. Every point row needs a unique id across the whole list.

Right now each point model's id is the point index followed by the point id. The index restarts for every line, and the same point can probably belong to more than one line. So two lines that share a point at the same position produce identical ids. Epoxy requires unique ids, so this can trigger duplicate-id failures or wrong diffing. Dividers already use the "d" + lineIndex form. Line rows presumably use plain numeric ids, though I still need to check how they are built.

I'll build the point id from a "p" prefix, then lineIndex, then pointIndex, then the point id. The line index makes it unique across lines. The prefix keeps it clear of the numeric line ids and of the "d" divider ids. Point ids are no longer plainly numeric, so the divider comment that talks about "numeric ids" needs rewording. A test should build two lines sharing a point at the same index and check that the controller builds without a duplicate-id error.